The invoice panel builds its fonts with bare numeric style arguments, so `new Font("Dialog", 1, 12)` and `new Font("Dialog", 0, 10)` appear throughout, both for the on-screen labels and in the print routine. A reader has to remember that 0 means plain and 1 means bold to know how anything looks. I want every font construction in this panel to name its style, so the intent is clear and these calls match the rest of the code. Sizes, faces and the rendered output, on screen and on paper, must not change.

Right now the panel sets fonts in three places. The data-populating code gives lblPTd1 and lblPTd a 10-point Dialog font. The component setup styles the invoice title lblInv (Serif 30), a long run of column-header labels such as lblOAt2, lblCar2, lblSales2, lblPT2, lblFT2, lblOrder, lblOrderedAt, lblCarrier, lblSales, lblPT, lblFT, lblPO2, lblPO and lblPackedAt (Dialog 12), and the two address text areas txtaShipTo and txtaSoldTo. The print code also builds its own fonts: xFont, yFont, xFont6, xFont5 and zFont. Each of these passes the style as a literal integer, either 0 or 1.

Nothing is broken at runtime. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the literals already give the right result. The trouble is readability and consistency. Someone scanning the header setup has to translate "1" into bold in their head, and a typo such as 2, which is ITALIC, would look just as normal. Naming the style removes that guesswork.

The fix is to replace each 0 with Font.PLAIN and each 1 with Font.BOLD, keeping the face name and size exactly as they are. I am not adding a shared constant, and I am not pulling the repeated header styling into a helper. Both would be reasonable given how often the `Dialog, bold, 12` line repeats, but that is a larger refactor that touches layout code. Here I only want to clarify the calls. Some calls write the fully qualified java.awt.Font and others write the bare Font. I leave that as it is, because the bare Font in the print code already compiles, which means Font is imported, so Font.BOLD resolves in both forms.

The edge case to watch is mapping each literal correctly: every 0 becomes PLAIN and every 1 becomes BOLD. That gives PLAIN for lblPTd1 and lblPTd, the address text areas, xFont, xFont6, xFont5 and zFont. It gives BOLD for lblInv, all the header labels and yFont. I have to take care not to touch the size argument, which sits right beside the style, especially in the 6-point xFont6 and xFont5 calls. In xFont6, the spacing "Dialog",0, 6 differs from the other calls, so it is easy to edit the wrong token. None of the print layout math that uses getFontMetrics changes, because the resulting Font objects are identical.

No other code has to change. The behavior stays the same, so no callers, resources or message keys are affected. It is still worth searching the project for other literal style arguments so a follow-up can cover them too, but that is outside this change.

For tests, the thing to pin down is that the result is the same as before. A simple check builds the panel and asserts that lblInv's font is Serif, bold, size 30, that a header label such as lblOrder is Dialog, bold, size 12, and that txtaShipTo is Dialog, plain, size 12. The printed fonts are local to the print method and harder to reach. For those, comparing a print-to-image render of a sample invoice before and after is probably the practical check, and the two renders should match exactly.